Our dialogs, this consultation "not received" one among them, should show their layout centred over a dimmed, transparent, full-screen window. Every dialog currently inflates its own layout. The base class should own that shared window setup, with each subclass supplying only its own content view.

Right now ConsultationNoReceiveDialog overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates dialog_consultation_no_receive. The reworked BaseDialog is a DialogFragment that uses the framework's three-argument onCreateView itself. There it builds a FrameLayout root, asks the subclass for its content through onCreateDialogView, and adds that content with createContentLayoutParams (full width, wrap content, centred). Keeping a two-argument method with the same name would be a confusing overload that the base never calls, so the subclass override moves to onCreateDialogView. The same rename applies to every other BaseDialog subclass. Because the FrameLayout is passed as the container, inflating with attachToRoot false still works. The parameters from createContentLayoutParams replace whatever the layout XML declares for the root.

The EditText setup also has to follow the NUtils helper's current name, setMaxLength, with the same arguments. The content restore has to stay after the focus listener and text watcher are attached, so that restoring content still notifies the watcher. A test should check three things: the layout appears centred, input is capped at 10000 characters, and restored text reaches ConsultationInputWatcher.